The equalizer test only checks that picking a preset moves the band sliders. It never checks the band frequency labels, the band levels across a second preset, or what happens when the user drags a band slider. The test should cover those cases too, including a drag that switches the preset to Custom. The drag gesture currently lives only in the player tests, so the equalizer test cannot use it.

Right now a private dragSeekBar helper in PlayerJobsTest drags R.id.seekBar. It works out the track width from the bar's width minus its padding, turns the start and end fractions into window coordinates, and sends down, move and up events to the decor view. It fires all three back to back and only idles once at the end. I want the same gesture on the equalizer band bars, so I'm moving it into JobTestBase as drag(SeekBar, from, to), with the bar passed in rather than looked up. The player test then calls drag(view(R.id.seekBar), ...). I'm also adding idle(20) between the events so the frame timing lines up with the 20 ms gaps in the event times, which makes it closer to a real touch.

That needs the SystemClock, MotionEvent and SeekBar imports in the base class. The equalizer test can then choose Dance, then Rock, and drag seek_bar3 from 0.45 to 0.2. After the drag it should find progress 20 and a band level of -900 on a -1500..1500 mB range, with presetIndex at 10 for Custom. It also checks the band labels. The player test's seek assertions should keep passing with the added idles, though I'll confirm the run_time values still line up.